PaymentView currently binds its result callback to PaymentPresenter, even though the screen's actions are now those of the account and binding screen. The view's callback should be typed on the presenter that actually drives it, so that wiring it up stays consistent and compiles.

PaymentView extends ResultCallback<PaymentPresenter>, and the header comment says the same. The actions this screen really depends on are the lifecycle steps, the base, extra and bind info loads, and the password and token checks. Those belong to the new AccountPresenter2 interface, which sits in the same listener package, so the type argument no longer matches. The fix is to retype the callback as ResultCallback<AccountPresenter2> and update the header comment to match. Adding the account methods to PaymentPresenter instead would blur two screens into one interface. PasswordChangeEvent is now a real model with no data, so the existing import resolves.

Anything that implements PaymentView, or passes a presenter through ResultCallback, probably still expects PaymentPresenter and needs a look. Since AccountPresenter2 is in the same package, no import is needed. A compile check is the main guard here. A simple test should confirm that a PaymentView implementation accepts an AccountPresenter2 through the callback.